Screens that obtain LoginViewModel, and the other view models built with @Inject constructors, through Hilt's standard view-model lookup do not get them. Hilt does not register them as view models. Each should resolve with its injected context and helpers, with no hand-written factories.

LoginViewModel already has an @Inject constructor that takes an @ApplicationContext Context, a LoginApiHelper and a NetworkHelper. It extends BaseViewModel. Hilt's view-model factory only builds view models that carry its view-model annotation, so this class is probably never wired in. Fragments or activities that ask for it through the Hilt-aware viewModels delegate would fail or fall back to a factory that cannot supply those parameters. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I could write a custom ViewModelProvider.Factory per screen instead, but the constructor is already injectable, and annotating is the lighter, idiomatic route.

The same gap exists in BackgroundViewModel, WeatherViewModel, PetShopViewModel, PetPreviewViewModel, WidgetCateDetailViewModel, WidgetViewModel and WallpaperViewModel, so they all get the same annotation. Their hosts probably need to be @AndroidEntryPoint, which still needs a look. A test should check that each screen gets its view model through Hilt with its dependencies injected.